The Todoist destination wraps caught failures in `il7`, a type whose name gives no hint of its meaning, and tests failures with `instanceof il7`. Across the codebase, other destinations and helpers wrap the same kind of failure in several differently named local wrapper types. Readers cannot tell whether these are all the same thing. We want every result-failure check in the Todoist upload flow to use the standard Kotlin result failure type. Behaviour stays exactly as it is, but the code should be readable and consistent with the other destinations.

Right now the Todoist upload path runs each step in a try/catch. It resolves labels, then creates the task with `TodoistApiKt.createTask`, then uploads the files. Any Throwable is stored as `new il7(t)`. Later checks use `instanceof il7` to decide several things: whether the label value becomes null, whether uploads run at all, whether the Unit result turns into `Boolean.TRUE`, and whether `trackTagSent` fires. The name `il7` tells a reader nothing. The Trello, OneNote and reset-password code have the same pattern with their own wrapper names, and those files are moving to `kotlin.Result.Failure`. I want Todoist to match.

The fix is to import `kotlin.Result` and use `Result.Failure` in every place where `il7` is constructed or tested. I could keep a local alias or use a different wrapper, but that just keeps the opacity. The catch is consistency: every construction and every instanceof in this method has to switch at the same moment. If even one `instanceof il7` is left checking a value now built as `Result.Failure`, failures would be treated as successes and the code would cast a Throwable holder to `TodoistAPI$Task`. `jl7.a` still extracts the error from the label result. I should probably confirm it recognises `Result.Failure`, or logging of label errors could go quiet.

A test should fail label lookup and check that the task is still created with a null label value. It should fail task creation and check that no upload is attempted and `trackTagSent` is not called. On full success with non-empty tags, it should check that `trackTagSent` is called exactly once.